The group chat member grid adapter calls Glide through single-letter methods and odd class names like `c_2`. These are hard to read and out of step with the readable Glide calls being adopted across the other adapters. Avatar loading and clearing in this grid should use Glide's normal public API. The behaviour should stay exactly as it is today.

Today the operation cells (the add and minus tiles) first drop any pending Glide request on `headImg`. That keeps a late avatar load from overwriting the fixed icon. The call is written as `com.bumptech.glide.c_2.c(mContext).a(headImg)`. Member cells with a non-empty avatar URL chain `.c(drawable).a(new AvaRectTransformer()).a(headImg)` on the builder from `GlideUtils.setImageViewByUrl`. Judging by the sibling adapters, which pair these with `.error` and `.transform`, they are probably the error drawable, the transformation and the target. The names are unclear, and nobody can tell at a glance what the code does.

I'll rewrite both calls to `Glide.with(mContext).clear(headImg)` and `.error(drawable).transform(new AvaRectTransformer()).into(headImg)`. The call order stays the same, and the empty-URL branch keeps setting the drawable directly. I'm not adding a shared helper, because each adapter keeps its own inline chain. A test should check two things: an operation cell still shows the plus or minus icon after a delayed avatar load finishes, and a failed URL load shows the name drawable.